Several composables, including the map sheet in MapComposables, store the shared fill-max-size value in a local declared as a plain Modifier. That hides its actual element type. The wish is to declare it by its precise type, the same way in every screen, with no change to layout or composition.

In the sheet branch of MapComposables, the code reads the content padding from ThemeLocals.LocalSpacing. It then assigns androidx.compose.foundation.layout.i.c to a local named fillMaxSize, typed as Modifier. The value is a fill element, so typing the local as FillElement states what it is. Because FillElement is itself a Modifier, any later place that chains or passes fillMaxSize should still accept it. That is probably true here, but I still need to check each use further down in the method.

The file already imports androidx.compose.ui.Modifier twice, so I can turn the first, duplicate import into the FillElement import and Modifier stays available. The comment about replaceable groups matters here. I am adding no calls, so the startReplaceableGroup(-270267587) group and its matching L() stay balanced. The same one-line type change goes into the other screens that hold this value. A test should confirm that the code compiles and that the sheet's layout and group structure stay unchanged.